The parameters of switchBackend have misleading names. The preferences store is called oldValues and the tracking events store is called newGartelorConfig, so a reader cannot tell which store gets read or written. I want names that match the types so the backend-switch logic is easy to follow and review.

switchBackend reads the recorded backend from its CachedStore argument and compares it with the requested backend's environment name. A missing value counts as production. If they match, it returns false. If they differ, it reads the TrackingEventsStore with EmptyListLambda, then loads the preferences update for the new backend, and maps the result to true. The names oldValues and newGartelorConfig describe neither type. The second one sounds like configuration, even though it is the events store. I am renaming them to preferencesStore and trackingEventsStore, which match their types and the names used elsewhere.

Behaviour stays the same. The order of the read and the write, the production default and the failure propagation do not change. Since this is only a rename, the callers need a look. SdkCore passes its stores positionally, so it compiles as is, but I am renaming its backendSource field to trackingEventsStore to match. In LinkingStrategyManager, linkingService is also a CachedStore and becomes preferencesStore. Named-argument call sites, probably tests, would need updating. Existing tests should still pass unchanged: false when the backend matches, true after a successful switch, and a failure with the preferences untouched when the read fails.